At startup the order of the opening screens is wrong. After the logo, the sound prompt comes up before the language list. The player probably sees that prompt in a language they have not chosen yet. The logo should be followed by the language list, then the sound prompt, and only then the rest of the game. Choosing a language should still save it when it differs from the stored one.

Several comments in the screen class also refer to names that no longer exist, or describe the wrong variable. They should match the current code.

Right now the logo state counts animStep, and once it passes 35 it resets the counter and jumps to state -97, the sound prompt. The comment there says the same. In the language menu, pressing -5 sets frameCounter2 to -6 and goes straight to state 1. If menuIndex differs from currentLanguage, it then copies menuIndex over and calls saveLanguage. So the language list is reached only after the sound prompt, and leaving it skips any further prompt.

The fix is to swap the two targets. The logo should lead to -99, the language list, and confirming a language should lead to -97, the sound prompt. Then the prompt is shown after the choice has been made and saved. I prefer this to reordering the states or adding a new intermediate state. Each screen already hands off by assigning state, so changing those two assignments is the smallest edit that gives the wanted order. The logo comment should then say that the language list follows.

The main edge case is the note on the language-name array. It is set to null once loading starts, so state -99 must never be drawn after state 1. With the new order, -99 comes before both -97 and 1, which fits that rule. However, -97 must not hand control back to -99. If its exit currently leads into the language list, it now has to lead to state 1, or whatever starts loading; otherwise the two screens would loop. I still need to check where -97 goes on each of its keys. I also need to check whether the language menu has another confirm key besides -5 that still jumps to state 1. The saving branch stays as it is, so an unchanged choice still writes nothing.

While in this file I want the comments to name the real variables. The language labels comment mentions lang and index, which are now currentLanguage and menuIndex. The lineCounts and charIndex2 comments still say cnt where the code uses charIndex. The sprite-shift note says direction, but the expression in it should read facing. The tally example and the continue branch call the value multiplier, yet the code adds health * 10 and continue sets health to 110. So the example should read health 110, deathCount 2 and combo 1, giving 1100 - 200 + 500 = 1400. That is the arithmetic the comment already shows, with the right name.

Alongside this, the boss-defeat branch in the entity code changes for levels other than 1 and 5. It now sends the game to state -2, the final scene, with cutsceneCounter -1 instead of state 51. Its comment notes that this scene ends in the tally. That is a separate flow, so nothing in this screen's startup logic depends on it.

A test should walk the opening from power-on. It should check that the logo holds for 36 paints and then shows the language list. Confirming a language should show the sound prompt, and only after that should state 1 be reached. It should also check that saveLanguage runs only when the selection differs from currentLanguage, and that state -99 is never entered after state 1.